The VIP price screen for a group does not work against the app's current APIs. The price-editing dialog is built with unclear single-letter builder calls rather than the usual AlertDialog builder methods. Saving prices goes through a group service that the rest of the app no longer uses, and the typing on that request is wrong. An admin should be able to edit each price in a dialog and save all of them through the same message API that the other group screens use.

The edit dialog in GroupSetVipActivity chains calls named b, b, a and c on AlertDialog.Builder. From context these are meant to be the view, the cancel button, the OK button and showing the dialog, but the names are unclear and do not match the builder methods used elsewhere. The new GroupMembersActivity and the change in GroupDetailFragment2 use setNegativeButton, setPositiveButton and show. So I rename them here to setView, setNegativeButton, setPositiveButton and show, and keep the behaviour the same: OK dismisses the dialog and copies the text from the EditText into priceView, and Cancel does nothing.

The save path calls getGroupService().updateVipPrice. The other screens now reach the server through getAppComponent().getMessageApi(), so I switch this to getMessageApi().setMemberVipPrices and pass the same arguments: the group id, the four price strings, the login user id and the access token. The request-handling transformer is typed with Object, but the stream carries ResponseData<Object>, and the subscriber is an EmptySubscriber<ResponseData<Object>>. The transformer's type argument therefore has to be ResponseData<Object>. The onNext logic stays as it is, including the rule that the screen stays open if onNext never fires. Whether setMemberVipPrices actually exists with this signature on the message API still needs a check. A test should confirm that OK copies the text, that Cancel leaves priceView unchanged, and that saving hits the message API endpoint with all four prices.